The test harness that reads a JSON file and prints its content mangles any file with more than one line: line breaks come out as ", " separators, so pretty-printed JSON turns invalid. The printed text should match the file exactly, whatever its line layout.

Right now main reads the file with FileUtils.readLines and turns the resulting list into text with toString. That yields "[line1, line2, ...]", and stripping the first and last characters with substring(1, y) removes only the brackets. The ", " joins between lines stay, so "{" followed by a field on the next line becomes "{, " and the JSON breaks. A one-line file only works by chance.

I'll read the whole file as one string with readFileToString and wrap it in a single-element list via Arrays.asList. Its toString is then "[" plus the exact content plus "]". That way y, x, the substring call and the comment about List.toString brackets all stay valid, and newlines survive unchanged. An empty file still gives an empty json string. A test should feed a multi-line JSON file and check that the printed json equals the file's content exactly.